The smart clicker code, along with several nearby modules and mixins, is full of redundant casts. Examples include lambdas explicitly cast to Consumer<File>, list elements cast to class_1293, and values cast to Object before an instanceof or equals call. These casts add noise, require extra imports, and hide the real types. The code should read cleanly with the same behaviour and no unused imports.

In SmartClickerModule the profile-load hook registers a lambda cast to Consumer<File>. The drink check casts the held item to Object before calling equals against class_1802.field_8574. The effect lookup casts potion.method_8049().get(0) to class_1293 before calling method_5579. Each cast is probably redundant. The onProfileLoaded element type should already give the lambda its target type, method_8049 should already yield a typed list, and equals works the same on the declared type. I still need to confirm both of those types in ConfigManager and class_1842 before relying on this. Dropping the casts leaves the Consumer and class_1293 imports unused, so those go too.

I remove the casts rather than introduce helpers, because the code already expresses the intent once the casts are gone. Calling equals on the item without the Object cast dispatches to the same method, so the drinking logic does not change. The same cleanup applies elsewhere. BindsModule has the same lambda cast. SmartClickerSettings has the same class_1293 cast. The two mixins do (Object) double-casts around instanceof, which can become direct instanceof checks, with a single direct cast where the client player is used. The main check is that everything still compiles. Profile switching should still reload the auto-command and macro files, potion toggles and drinking should behave as before, and nametag hiding should still follow the HealthIndicatorModule settings.